The place repository does not read clearly against the Realm library. Its Realm calls use short, unclear method names such as x0, P0, h, f, o, L, Q, g0 and G0, plus a raw type called u_2. These do not match the Realm API the rest of the project is being moved onto, and nobody can tell at a glance what each query or write does. The repository should use the standard Realm calls throughout. Lookups, favorites loading and saves must behave exactly as they do now, so callers of the repository see no change.

Today every Realm touchpoint in PlaceRepo goes through unclear short names. Realm.x0() is called wherever a Realm instance is needed, except in the findById that goes through RealmManager.getRealm(). A lookup is written as P0(Place.class), then h or f with a field and value, then o(), and the result is cast to Place. A found object is passed through L() before PlaceDao.Companion.fromRealm runs on it. savePlace calls g0 with a lambda that calls G0(place). loadFavoriteList holds the result of placeDao.getPlaces() as a raw u_2 and runs it through ins.Q(...) before iterating. The method doc comments describe the intent: find by id, find the first place not yet daily-reported, find by pk, upsert, load favorites as detached copies. So I map each call onto the readable API by its meaning and its position in the chain.

The mapping is mostly forced by context. x0() sits where an instance is obtained, so it becomes getDefaultInstance(). P0(Class) starts a query, so it becomes where. h and f both take a field name and a value, one a String and one a boolean, so both become equalTo. o() ends a query that may return null, so it becomes findFirst. L() and Q() take a managed object or result set and hand back something fromRealm can mutate, so they become copyFromRealm. g0 with a lambda that calls G0 becomes executeTransaction with insertOrUpdate. u_2 becomes RealmResults<Place>. The other files moving at the same time, RealmUtils, UserRepo, UserDao and SettingDao, make the same translations, so the style will match across the data layer.

I keep this to a rename and leave the logic alone. Restructuring, for example closing instances or sharing one Realm per method, might look tempting, but it would change behavior in a change whose point is readability. Null checks, the order of copy and then fromRealm, and the single-flag favorite merge in the network callback all stay as they are. The RealmManager-based findById keeps using RealmManager.getRealm(), with only its query chain renamed.

Typing needs care. With where(Place.class), findFirst already returns a Place, so I can drop the cast in the Realm.getDefaultInstance() lookups. I'll leave the cast in the RealmManager path, where it does no harm. In loadFavoriteList I type realPlaces as RealmResults<Place>, which depends on placeDao.getPlaces() returning that type, probably true but worth a check in PlaceDao. copyFromRealm on a RealmResults returns a List<Place>, so the loop over Object with a cast still compiles. The io.realm.RealmResults import replaces the u_2 import. The boolean overload of equalTo must accept false for isDailyReported, which it does.

The edge cases are the ones the code already handles. If findFirst returns null, findById and findByIsDailyReported return null and the listener versions invoke with null, both before any copy is made. copyFromRealm must only receive a managed, non-null object, and the guards keep that true. A null place passed to savePlace still returns early before toRealm. getPlaces returning null still makes loadFavoriteList return null rather than an empty list.

A test should pin the repository's behavior against an in-memory Realm. findById on an unknown id returns null, and on a known id returns an unmanaged copy with fromRealm applied. findByIsDailyReported picks a place whose flag is false and ignores one whose flag is true. findPlaceByPk calls the listener with null or with the match. savePlace followed by findById round-trips the fields, and a second save with the same key updates rather than duplicates. loadFavoriteList returns every stored place as a detached copy that can be changed outside a transaction.